The code compares values and checks parameters through short, unclear helpers such as K2.Intrinsics.a and K2.k_2.a or f. These calls are hard to read and should use Kotlin's standard kotlin.jvm.internal.Intrinsics methods, such as areEqual, throughout. Readers should be able to see what each equality or null check does.

In BudgetSectionContent, kind 4 casts this.value to Integer and this.header to String. It then picks the label weight J0.k_2.i when Intrinsics.a(this.state, selected) is true and J0.k_2.f otherwise. That Intrinsics is imported from K2, and its one-letter name hides the fact that this is a null-tolerant equality check. The same pattern shows up across the codebase as K2.k_2.a for equality, K2.k_2.f for parameter null checks and K2.k_2.c for checkNotNull. I'll replace the import with kotlin.jvm.internal.Intrinsics and call areEqual. I'll also update the comment that names the old call, so it doesn't point to a method that is no longer used there.

This should be behaviour-preserving only if areEqual treats nulls and boxed Integers the same way the K2 helper did, so I still need to confirm that. I'm also not renaming the other short names in this file, such as J0.k_2, y5.b or d6. The other files need the same import and call-site changes. A test should pin down that state 2 with value 2 picks weight i, that a mismatch picks f, and that a null state is handled as before.